The pin-update callbacks in the phone form group list fragment have inconsistent parameter names. The green-pin method's boolean is isMarkWithPendingSyncForm, and the blue and blue-cross methods call theirs isForVersion. Neither name says what the flag means, and they disagree with each other and with the sibling form list fragment. A reader who sees three names for the same interface argument is likely to misread it. The parameters should be named consistently and meaningfully across these implementations, with no change in behaviour.

PhoneFormGroupListFragment implements three pin-update callbacks: updateFormTypeListWithGreenPin, updateFormTypeListWithBluePin and updateFormTypeListWithBlueCrossPin. Each checks that mPhone_adapter_formGroupList has a FormsSection at position 1 with non-null data, then loops over that data. The bodies I'm working in do not read the boolean argument. Even so, its name differs from method to method. It is isMarkWithPendingSyncForm for the green pin and isForVersion for the other two. The sibling PhoneFormListFragment is no better, calling the id argument twinId and the flag just b.

I'll settle on one vocabulary and use it in both fragments: formId for the id (a String for the green pin, an ArrayList<String> for the other two) and isInputNeeded for the flag. Changing only these implementations' names, rather than pushing the rename into the shared interface or the call sites, keeps this a zero-risk edit. Java parameter names are not part of the override signature, so the @Override annotations still bind. The interface declaration itself probably deserves the same names, and I still need to check what it uses. I'm not changing which row a pin lands on or the sync status values. In PhoneFormListFragment those are 0 for blue-cross, 2 for blue and 1 for green.

In PhoneFormListFragment, every use of twinId in the bodies must become formId. That covers the contains() checks and the split on "$$" with equalsIgnoreCase in the green-pin method, or it won't compile. Nothing observable changes, so the existing behaviour tests for pin marking should pass unchanged. A clean build is the real check.